The permission helpers for camera, photo and audio requests no longer build. XXPermissionsUtil.showPermissionDialog now takes context/positive in place of ctx/btn. The camera banner icon comes from a file-selector library's resources, and that reference no longer resolves. The photo request hands an array to a permission call that expects individual values. The helpers should compile against the current APIs and behave as before.

These extension functions on Context ask for camera, photo and record-audio permissions. Each first shows an explanation dialog through XXPermissionsUtil.showPermissionDialog and, if the user agrees, calls XXPermissions. The dialog's parameters are now named context and positive, not ctx and btn. Every call here passes arguments by name, so each one breaks. I am renaming ctx to context in all three helpers and btn to positive in the camera and photo helpers. The audio helper never passed a button label, so it only needs the context rename. The same sweep is happening elsewhere, for example in saveViewAsLongPng, shareImageWithText, BottomDialogItem and DialogManager.loadingText. These are renames only, with no change in behaviour.

The camera banner's icon points at com.zlylib.fileselectorlib.R.mipmap.ic_photo_camera_white_24dp. That resource no longer resolves, so I am switching to the app's own R.mipmap.ic_add_pic instead of pulling the library back in. The photo request passes arrayOf(Permission.Group.STORAGE) to permission(). That only compiles if permission() accepts an array. I am spreading the array with * so it fits a vararg overload, which probably exists, but I still need to confirm this against XXPermissions' signatures. The flow of dialog, then request, then callback stays the same. A test should check that declining the dialog skips the system request, and that agreeing in the camera path shows the banner with the new icon.